Query parameters whose values contain an equals sign are mangled when parsed in the web view and in GetInfoHandler. A value like a base64 token or a nested "a=b" string is cut off at its first "=". Such values need to come through whole, so the JS bridge and the protocol handlers get the data they were sent.

In LorrevoWebView, the code splits the query on "&" and then splits each piece with split("="). It keeps element 0 as the key and element 1, URL-decoded, as the value. Any further "=" in the value makes more array elements, and those are silently dropped. Base64 padding is one common case: "token=abc==" yields only "abc". The same pattern shows up in the single-pair branch and, in the same form, in GetInfoHandler. So I'll fix every occurrence together, or the two parsers will disagree.

Passing a limit of 2 to split keeps the logic as it is but splits only on the first "=". The rest of the string stays in the value. I prefer this over rewriting with indexOf/substring because the length checks and the key-only branch keep working unchanged.

One edge case: "key=" now gives ["key", ""], not ["key"]. Because trailing empty strings are no longer dropped, the key maps to an empty value instead of reaching the key-only branch. That needs a look at whatever happens in that else branch.

Tests should cover a value with multiple "=", a single pair with "=" in its value, "key=", and a bare key.